The store's eSIM list adapter no longer fits the shared recycler adapter base class or the SDK's dp conversion helpers, which other modules are already moving to. It should bind rows through the base class's current hook and keep the same look: a grey_F0F6FF card with a 10dp corner radius and the same logo sizing.

StoreESimListAdapter overrides onBindViewHolder on BaseRecyclerViewAdapter. The base class now appears to expose bindItem with the same parameters, because the sibling adapters StoreESimPkgDetailAdapter and StoreESimSelectDeviceAdapter are being moved to it. So this override has to be renamed or it will fail to compile. The body stays as it is. It builds a new GradientDrawable on every bind, fills it with grey_F0F6FF and gives it a 10dp radius.

The radius is currently computed with 10F.dpToPx(). In the other files, float-typed uses such as cornerRadius, Paint.strokeWidth and Outline.setRoundRect switch to dpToPxF, while setStroke widths keep dpToPx. That suggests dpToPx probably yields an Int now and dpToPxF a Float. cornerRadius takes a Float, so I switch the import and the call to dpToPxF rather than converting an Int result. This keeps the sub-pixel value. I still need to check the logo sizing code further down in this file for any other dpToPx use. A check should confirm that rows still render with a 10dp rounded grey background.